The print and Bluetooth pairing buttons on a contract's QR card have no test for the moment before the print service connects. In that state, tapping print should show the toast "请连接打印设备", and tapping pairing should open the next screen with a connection status of "not connected". Without a test, a regression here, such as a crash, a wrong status or no prompt, would go unnoticed.

The QR card in the contract detail screen has two relevant controls. Tapping tv_print should warn the user with "请连接打印设备" when no printer is ready. Tapping tv_bluetooth should start a screen that gets a boolean array extra named "connect.status". The card probably binds to a print service asynchronously, so right after the detail opens the service is not yet connected. Nothing in this test class checks that window. A careless change could touch the unbound service or report a stale status, and no test would catch it. I'm adding the test to the existing class next to the other card tests instead of starting a new one. It reuses ContractTestKit.login, SignKit.openDetail and qrCard.

The test sets up a Bluetooth adapter that is enabled and grants BLUETOOTH_CONNECT. That way the only thing missing is the service connection, not a disabled adapter or a refused permission. Using contract "5001" as user 13800000001 is meant to give a card with both buttons. The test should pin down two things. First, the latest toast text after tapping print is exactly "请连接打印设备". Second, the first element of "connect.status" on the next started intent, read with Ui.nextStarted(WAIT), is false. That needs assertFalse imported alongside the existing asserts.